The share cooperation page has three problems. It crashes while building the member services grid when the response has data but no data.user. The countdown keeps the length from its first start, so later starts with a different number of seconds still run the old duration. When the countdown reaches the expired state and the text shows "已失效", the timer can keep ticking and may overwrite that label. The grid should render without a user, every restart should use the new length, and the expired state should stay put.

Right now showVipServices reads data.user.status and data.user.uid directly when it builds ShareCooperationMemberServiceAdapter. The method's comment documents data.user as required, but the response can come without a user, so the method throws. I'll pass null for status and uid when data.user is null, and still read data.activation directly, since data itself is still required. The adapter constructor has to accept nulls for those two arguments. I still need to check how the adapter handles a null status or uid, for example in comparisons or unboxing, so that the crash doesn't just move into the adapter.

startCountdown builds the CountdownTimer only when countdownTimer is null. After that it only calls cancel and start, so the seconds passed on later calls are ignored. Reusing the object can't work, because the duration is fixed when the timer is constructed. Instead I'll cancel the existing timer if there is one and then build a fresh one from seconds * 1000. Cancelling first matters, because the old instance could otherwise still deliver ticks next to the new one.

In the branch that sets countdownText to "已失效", I'll call cancelCountdown first so that no pending tick rewrites the text afterwards. I need to confirm that cancelCountdown handles a null timer. Tests should cover three things. The grid renders with a null user. A second startCountdown call with a different value counts from the new value. The expired label stays after the timer's next interval.